When a user shares a personal or company business card, the link carries the sharer's login token and uses plain http. Shared links should not depend on who shared them or on that person's session: they should identify only the card (company code, and profile id for personal cards) and use https.

Right now PersonalCardFragment and CompanyCardFragment build the share URL from an http base, the card-site path, "Token=" plus getToken(), and then the companyCode and, for personal cards, profileid. The test in CardTest works around the changing token with loose checks. For the personal card it checks that the URL contains the PersonalCard path and ends with "&companyCode=c1&profileid=p1". For the company card it checks that the URL contains the CompanyCard path and ends with "&companyCode=c1". I will drop the token entirely and switch the base to https in both fragments, so companyCode becomes the first query parameter straight after "?". The doubled slash before the path and the http icon URL stay as they are. Cleaning those up is a separate question that needs a look at what the share site accepts.

With no token, the URL is fully deterministic. The test can then assert exact equality for both cards, pinning the scheme, the path, and the parameter order, including the absence of a leading "&". I should also check whether getToken() still has other callers in these fragments once the share URL no longer uses it.